The landscape chart's crosshair readouts misbehave at the edges. The volume readout in trend mode crashes if its data list is null. The K-line sub-index readout does not clamp an index equal to the candle count, so it can read past the last candle. Both readouts should clamp cleanly to the last point.

In showTrendVolSkillValue I call dataList.size() on timeSharingVol's list before the null check that follows it, so a null list throws before the check can help. The clamp itself uses >= size, which is right. I want size computed as 0 when the list is null, so the null guard on the clamp becomes redundant. With size 0, any non-negative index clamps to -1 and then takes the existing negative-index path that shows the plain "VOL" label. That is the fallback I want, and it means I don't need a separate early return.

In the K-line method the comparison is actIndex > dataList.size(). An index exactly equal to the count slips through and is one past the last candle, which probably throws on the later lookup. Changing it to >= matches the comment and the volume method. Tests should cover a null volume list, an index equal to the size (for example 240 with 240 points clamps to 239), and a negative index.